The chart view and several other screens call collection helpers through unclear names such as nk.m_2.I and nk.q_2.h0. Readers cannot tell what these calls do without digging. The wanted outcome is the same behaviour expressed through the standard Kotlin collection functions, so that the code reads plainly and is easier to maintain.

In the candle chart view, `m_2.I(candleItems, 10)` gives the starting capacity for the entries list. `q_2.h0(this.candles)` gives the last candle, or null when there are none. That null result is what decides whether the pan listener gets told about the last candle after setting the rate unit. From how they are used, these look like `collectionSizeOrDefault` and `lastOrNull` in `kotlin.collections.CollectionsKt`. So I am pointing the imports and calls at those functions. I am not writing local helpers, since the real library functions already exist and other files are moving to them too. The two old imports become two identical `CollectionsKt` imports. That duplicate is legal in Java, but I should probably collapse it to one.

The same mapping has to hold everywhere else that uses these helpers. That covers `toBooleanArray`, `sortedWith` and the map helpers in the wallet and identification code, and `joinToString` in the step event handler. Each of those other files should get a look for its own mappings. For tests, I want to pin down two things. First, an empty candle list must still skip the listener, because `lastOrNull` returns null. Second, a non-empty list must report its last candle with selected set to false.